The tree view class that locates and expands Rhapsody units in the Eclipse navigator carries leftover noise that makes it harder to read. It casts values to types they already have, such as an IRPUnit to IRPModelElement, the result of getSaveUnit() to IRPUnit, and nodes to RhapsodyTreeNode or IProject before passing them to getChildren. The loops that walk ancestor units also store each unit's GUID in a variable named configGuid, which suggests a configuration. I want this file cleaned up so it says what it means, with no change in behaviour. This belongs with the same kind of tidy-up in the neighbouring navigator classes.

In getOwnerSaveUnit, the unit passed in is cast to IRPModelElement before being assigned to a variable of that type. Further down, when the starting save unit is resolved, the result of getSaveUnit() is cast to IRPUnit in both branches. Since the cast on the unit goes to IRPModelElement, and the result of getSaveUnit() is assigned to an IRPUnit variable, these casts look redundant: IRPUnit is probably already a subtype of IRPModelElement, and getSaveUnit() already returns IRPUnit. I still need to confirm that getSaveUnit() is declared on IRPModelElement, because the else branch calls it on an element that is not a unit. If it is declared there, dropping both casts changes nothing at runtime. A cast that really narrowed the type would be a hidden assumption worth keeping, so I check each one against the declared types before removing it rather than stripping them blindly.

The two blocks that walk parentUnitsList compare each unit's GUID against tree node GUIDs. The local variable holding that GUID is called configGuid, but it comes from parentUnitsList.get(i).getGUID(), which is an ancestor unit and not a configuration. Renaming it to unitGuid in both places makes the match against nodoGuid read correctly. I leave nodoGuid alone here to keep this pass narrow.

In add_children_to_list and showinUnitView_Prj, the argument to getChildren is cast to RhapsodyTreeNode or IProject even though it was just tested with instanceof. getChildren on the viewer takes an Object, so the cast does nothing. Passing child or project directly is equivalent. The list.add call still needs its RhapsodyTreeNode cast, because the list is typed, so that one stays.

I am deliberately not restructuring anything. Neither the duplicated expand loop nor the getChildren null and length checks change. Control flow, the expandToLevel(child,1) calls, the break on the first match and the selection logic must all behave exactly as before. The same style of cleanup is going into the content provider, the close-project action, the navigator and the IDE manager, and I keep each file independent. The only place where renaming affects readers of this class is the string passed as showMode from the IDE manager. That is a local variable name on the caller side, and the method signature here stays the same.

Since behaviour should not change, the main check is that the plugin compiles without new warnings or errors, especially around the getSaveUnit return type. After that, a manual or existing UI test should run "show in unit view" on a nested unit, where project P contains package A, which contains package B. It should confirm that the tree expands down the same path and selects the same node as before. It should also confirm that selecting a project with descendants still collects every loaded child.